When the vehicle info page is opened from the main screen instead of from the vehicle profile screen, the app crashes while building the page. It should open normally and show the vehicle's details as read-only, because only the profile screen knows whether the user owns the vehicle.

In onCreateView I cast getActivity() to VehicleProfileActivity. When the host is MainActivity, that cast throws and the catch falls back to MainActivity, with the id taken from Data.restoreVehicleID(). The field activity is never assigned in that path, so it stays null. Right after the try/catch, isOwner = activity.isOwner dereferences it and throws a NullPointerException. checkUser() does the same read and would fail the same way. The ownership flag exists only on VehicleProfileActivity, so when the host is MainActivity there is nothing to read it from.

The simplest correct fix is to guard both reads with a null check and treat a missing activity as not the owner. Defaulting to false is the cautious choice: checkUser then hides btnSave, which makes the form read-only. I'll also update the comment to say so. A test should host the fragment in MainActivity and check that it inflates without crashing, with save hidden. A second case should confirm that a VehicleProfileActivity whose isOwner is true still shows the save button.